The tablet search test does not cover how results from the server are ordered for display. When the server returns another user's magazine after its sections, the screen should still show that magazine above the sections. A test should lock this ordering in so a later change cannot quietly put server order back on screen.

The test searchShowsPopularSearchesThenTheUsersAndTheServersSectionsByTitle opens SearchTabletActivity and types queries into the search input. After "coffee" it checks that "Business" appears only once. Nothing checks the order between a magazine owned by someone else and the server's sections. I want a case where the server's order and the displayed order differ, because only that case shows the screen is sorting rather than passing the list through.

I create a magazine titled "Bridge views" under a fresh account made with SignInTest.unique and SignInTest.account, calling the curator createMagazine endpoint through SectionReadingTest.get. That helper probably throws a checked exception, so the test method has to declare throws Exception. Then I search "bridge" and let the screen settle. Screens.texts returns every visible string, so I filter it down to "Bridge views" and "News" before asserting that the first comes before the second. "News" is probably a section that also matches "bridge". Filtering keeps other labels from breaking the assertion while still fixing the relative order.